The Retrofit service interface inside StagePropertyApi declares its return types with opaque names such as il.b_2<n0_2<...>> and imports io.n0_2. For useProducts, buyShop, getGameProducts, createOrderV2 and createPayment, nobody can tell from the signatures what a call returns. The signatures should state the real types: an RxJava Observable that wraps a Retrofit Response of each response model. Sibling network APIs are getting the same treatment, so the codebase should end up consistent.

Today each endpoint in the StagePropertyApi service returns il.b_2<n0_2<T>>, and the file imports io.n0_2. Those names do not say what the call gives back. The Body, GET and POST annotations on the same methods already use the readable retrofit2.http imports, so the type names are now the only unreadable part. The sibling services get the same fix: ShopApi, GameClientApi, GameClientApi2 and ProductService all move from b_2/n0_2 to Observable/Response. That tells me b_2 is io.reactivex.Observable and n0_2 is retrofit2.Response, and I'll apply the same mapping here.

I'll replace the io.n0_2 import with retrofit2.Response. For the outer type I'll write io.reactivex.Observable fully qualified in each signature rather than adding an import. This file never imported il.b_2, so no import needs to be removed for it. The paths, HTTP verbs and response models such as GenericResponse, StageExtraResponse, StageSummaryResponse, StagePropertyDataResponse and StageDetailResponse stay exactly as they are. The change is only about readable types and does not touch runtime behaviour.

Callers and code that subscribes to these methods probably get the result through the same aliases, or through inferred types. They still need a look to confirm they compile against the renamed types, and any remaining b_2 or n0_2 references elsewhere should be updated in the same pass. A useful check is a test that builds the service with the Retrofit instance and the RxJava call adapter the project already configures. It should confirm that each method resolves and that the request path and body are unchanged.